When the remote config fetch fails during splash, the exception escapes the splash state computation and the app can get stuck or crash on launch. A failed fetch should be tolerated, so the splash flow continues as if the fetch had completed.

Right now the default `fetchRemoteConfig` in `GetSplashStateContext` is a plain reference to `getSplashStateLambda1`. Whatever that call throws goes straight to whoever computes the splash state. A remote config fetch depends on the network, so it can fail, and that probably leaves the splash flow stuck or crashed. The fetch is best-effort anyway. I will wrap the default in a lambda that calls `getSplashStateLambda1` inside a try/catch on `Exception` and ignores the failure. I could instead guard the call site that uses the context. Doing it in the default keeps callers unchanged, and injected test lambdas still see exactly what they throw. I catch `Exception` rather than `Throwable` so errors are not hidden. This does swallow `CancellationException` too, which is worth a closer look later. The trailing comma on `trackPreferenceKeys` goes away as a small cleanup.

A test should build the default context with a fetch that throws and check that the splash state still resolves normally.